The news detail screen's list footer shows a "load more" text and progress spinner, but they never get updated. The code can't reach them reliably, so paging feedback is missing or can crash. The footer should show loading state correctly, and the news list should be typed.

In onCreate I inflate newsitme_foot into footerView and add it to listView as a footer. Then I look up itemfoot_text and itemfoot_progress with the activity's findViewById. That searches the activity's content view. The inflated footer probably isn't attached to that hierarchy at that point, so footerText and footerProgress probably come back null. Any later call that changes the footer's text or visibility would then throw or quietly do nothing. The fix is to search inside the inflated layout itself by calling footerView.findViewById. That is simpler than moving the lookups until after the list lays out its footer. I also still need to check that every other use of these two fields sits after onCreate runs.

Separately, I'm making newsList a List<HashMap> so reads from it need fewer casts. This matches the typed pageViews in MainActivity. The raw ArrayList constructor stays, so it only causes an unchecked warning. parseNews still takes a raw List, so I should check that its callers still compile. A test should confirm that both footer fields are non-null after onCreate and that loading more updates the footer text.